In the export file we write, a class lists only the public and protected methods it declares itself. The virtual methods it inherits are missing. A class in another package that extends it and overrides one of those methods probably cannot get the right token. An example is Square overriding equals, which Base inherits but does not declare. Each exported class should list all its public and protected virtual methods, inherited ones included, under their real tokens.

Today writeExportFile walks c.getMethods() and emits each visible method with m.token. A class that overrides nothing from its superclass therefore says nothing about the superclass's virtual methods. For a non-interface class, publicTable(c.getClassName()) already gives the public virtual method table, indexed by token. Each entry is a MethodDefinition, which is a JcMethod when we compiled the method or an EfMethod when it came from an imported export file. I want to walk that table and emit every non-null entry the class does not declare itself, using the index as the token. That is better than rebuilding the inheritance chain here, because the tokens are already settled there. Access flags come from whichever concrete type the entry is, masked with 0x41d as for declared methods. Interfaces get an empty table. Null slots are skipped. The doc comment should say that inherited methods are included.

Once superclasses list everything, the EfMethod.14 check in EfMethod has to run per superclass found in the file, not once across all of them. The ExportFileTest case for a/b/E relies on the old check. Its hand-written a/b/D does not list the inherited foo, so E's foo at token 1 fails against D when D's bar takes token 2. That case should go. A fixture like Square overriding equals should pin down that such a subclass now converts correctly.